The main screen's bottom bar has a class-circle tab, but selecting it does not open the class circle. Students should reach their class's feed from that tab, along with its entry points for posting, messages, notices, votes and sick leave. This is central to the app's social use.

SuperActivity swaps fragments in its RadioGroup.OnCheckedChangeListener. The switch on checkedId picks HomeWorkFragment for R.id.radio_work and CourseFragment for R.id.radio_course, and it probably has a case for the user tab. R.id.radio_round is not handled, so checking it falls through and no class-circle content appears. The fix is to add a case for R.id.radio_round that creates the new ClassRoundFragment, with its own break, and to import that class. I keep the existing pattern of building a new fragment on every check rather than caching instances, so this tab behaves like its siblings. The fragment already loads page 1 in onCreateView, so it starts its load as soon as the tab opens.

The fragment depends on layouts, strings, the adapter, the entity and the activities it launches, and all of those still need to exist and line up. A test should build SuperActivity and click radio_round. It should then wait until the list has rows or the empty view is visible, and check that rows open the detail screen with the right "flage" extra.